Two click listener classes in the contact detail screen have vague names. One is attached to the create-shortcut text and the other to the reminder time text, but the names don't say which view each serves or what it does. This makes the wiring hard to read. The listeners should be named for their purpose, with no change in behaviour.

In ContactDetailFragment, createShortcutText gets a ContactActionClickListener. Its class doc says it creates a home shortcut keyed by the trimmed title, but "contact action" could mean any action. reminderTimeText gets a PerformClickListener, which forwards the click to reminderButtonText. That name describes the mechanism, not the view it belongs to. The neighbouring listeners, such as ExportVcardClickListener and ViewContactNoteClickListener, already say what they serve. These two are the outliers.

I'll rename them CreateShortcutClickListener and ReminderTimeTextClickListener. That means the class declarations and constructors in their own files, plus the two setOnClickListener calls here. Their bodies and the fragment field stay as they are. Both classes are package-private, so outside references are unlikely, but I still need to search the package for any other uses of the old names. This is a pure rename, so the check is that the project compiles. Tapping either view should behave exactly as before: shortcut creation for one, and a forwarded reminder-button click for the other.